The conversation thread screen cannot reliably tell whether older threads remain to load, because a response's paging may be missing and has to be null-checked everywhere. Thread previews also lack their id and read state, so unread markers cannot be shown. The screen needs a dependable "more pages" answer, per-thread read info, and a conversation id paired with its title.

Right now `BeaconConversationsApi` and `ConversationThreadsApi` declare `paging: Page? = null`, so every caller has to handle a missing page. `Page` offers only the companion helper `hasMorePages(total, loaded)`, which compares counts the caller must track. The `ThreadsPageFetcher` wants to write `result.paging.hasMore` directly. I'll make `paging` non-null with a default of `Page(1, 1, 0, 0)` and give `Page` a computed `hasMore` of `page < pages`. The response already says which page it is and how many exist, so that check is simpler than accumulating counts. A payload without paging then reads as a single final page: `hasMore` is false and the screen stops. I'll keep `hasMorePages` in case it is still used. Existing `?.` or null checks on `paging` probably become warnings and still need a look.

`ConversationThreadPreviewApi` gains nullable `id` and `customerViewed` that default to null, so older payloads still parse. I'll also add a small `ThreadInfo(conversationId, title)` for the details model. Tests should pin `hasMore` as true below the last page and false on it, false for the default paging, and a preview parsing without the new fields.